Several names in the networking client, and a few in the screens that use it, say the opposite of what they hold or describe the wrong thing. The flag that becomes true once a token refresh succeeds is called as if it marks a failure. A Base58 path segment is named as if it were encrypted. The request passed to the 403 handler is called a response. Readers misread the token-refresh flow because of this. I want these names to match what the values really are. Behaviour must not change at all.

In ApiClient the public volatile field refreshFailed is set to false when handleResponse starts a refresh after a "TokenExpired" message. It is set to true in the refresh's success callback, under the ApiClient lock, before the pending requests are drained and replayed. The onError path retries only while the flag is still false. The branch that queues a request while a refresh is outstanding replays the whole queue when the flag is true. The Javadoc above the field already says "Set true once a refresh has succeeded". So every use treats true as success, and only the name says failure. Anyone reading "if (refreshFailed) replay everything" would conclude the logic is inverted when it is not.

The cause is plain naming, so I rename the field to tokenRefreshed and keep every assignment and test of it as it is. Flipping its meaning and negating each use would also match a "failed" name. But that touches every condition in a delicate, lock-guarded flow for no gain, and it would contradict the existing comment. A pure rename keeps the semantics exactly where they are.

In the same file I rename the local encrypt to encoded, because Base58Codec.encodeBase58 only encodes the JSON array. handleResponse's first parameter is an ApiRequest, so I call it request. That covers its queueing into pendingRequests and the fallback that posts request.callback.onError(body) to the main thread. The method stays final and synchronized, and its signature changes only in a parameter name, so callers are unaffected. I also tidy names in other screens with the same problem. The LinkConfig getter returns the owned-NFT query base URL, so it and the activity field become ownedNftsUrl. The preference key "wallet_address" stays untouched so stored values keep being read. Single-letter or misleading locals in the splash, IAP, login, clipboard and photo-copy code get names that say what they hold.

Because refreshFailed is public, I need to search the project for any other reader or writer and update it in the same pass, or the build breaks. The same applies to getWalletAddress on LinkConfig and the public walletAddress field on the activity base class, which subclasses may probably use. Reflection or string-based access to these names is unlikely, but I should grep for the literal strings too.

No behaviour changes, so a test should pin down the existing flow. On a TokenExpired reply with an empty queue, a refresh starts. A successful refresh replays every queued request. A TokenExpired reply arriving after success, with the queue drained, starts a new refresh. A failed refresh retries the requests that canRetry. Any other body reaches the caller's onError. The encoded URL should still end in the same Base58 segment for a given parameter list.